The paging map built for the circle works search request is named objectMap2, which says nothing about what it holds and is easy to confuse with objectMap. Give it a name that says it is the page parameters, so the request code reads clearly. Behaviour must not change.

Right now the search request builds objectMap with the query fields and isChoice set to 0. It then builds a second map, objectMap2, holding pageNo (the current page) and pageSize 20, and puts its JSON into objectMap under "page". The numeric suffix hides that this map is the paging sub-object. It also looks like a sibling of objectMap rather than something nested inside it. Other request builders in the project use names like map0 for the same pattern, and they are getting the same cleanup, so I'm using pageMap to keep them consistent.

This is a pure local rename. The keys, values, the getJson call and the request body all stay the same, and nothing outside the method refers to the local. A test, if any, only needs to confirm the JSON body still carries page as a nested object with pageNo and pageSize 20. Compiling is the main check.